The constructor parameters of the three WaitUntil.UntilTimeMode variants repeat their context. Callers have to write waitSpecificTime, waitScheduleTime, waitPeriodicTimeOffset and waitPeriodicTimeInterval, and one of these uses "Schedule" where the matching entity field says "Scheduled". Rename them to short names that describe what each value means: the target time, the list of times, the offset and the interval. Behaviour must stay exactly as it is.

The conversion from WaitUntilActionEntity.WaitUntilMode to WaitUntil.UntilTimeMode builds each mode with named arguments that copy the entity field names. SpecificTimeMode takes waitSpecificTime, ScheduledTimeMode takes waitScheduleTime, and PeriodicTimeMode takes waitPeriodicTimeOffset and waitPeriodicTimeInterval. Inside a type that is already a wait-until time mode, the "wait...Time" prefix adds nothing. "waitScheduleTime" next to "waitScheduledTime" also invites typos. I am renaming the parameters in the mode classes to untilTime, listOfTimes, offset and interval, and updating these call sites. Positional arguments would avoid naming them, but in PeriodicTimeMode two floats would then be easy to swap, so I keep named arguments.

The sampling logic does not change. SpecificTimeMode still draws its time from agent.random. The scheduled list is still mapped to floats in order, with no sampling, so duplicates stay. Offset is still read before interval, so the same random state gives the same values. That order is the one thing to protect while editing these lines.

The class definitions live elsewhere, and every other named use of the old parameter names probably needs the same update. I need to search the project for them, including serialization, tests and any property access such as mode.waitPeriodicTimeOffset if the parameters are vals. A test should check that converting each mode with a fixed seed gives the same untilTime, listOfTimes, offset and interval as before.